The click listeners on the per-media menu rows are typed against a screen class that no longer hosts that menu, so they do not fit the screen that does. Each menu tap should act on the folder-target dialog that shows the media, so the menu keeps working.

Today MediaItemClickListener keeps a MediaFragment, which it receives in its constructor. In onClick it reads that fragment back into a local and switches on kind. The per-media menu now lives in FolderTargetDialog, which exposes what the menu branches need: actionRunner, actionQueue, dispatcher, the factory in its companion object, and media. The name MediaFragment probably no longer stands for that screen. So I retype the field, the constructor parameter and the local in onClick to FolderTargetDialog. The kind and media handling stays as it is.

I could have added the menu members to a common supertype instead. But only this dialog builds these listeners, so a direct type is simpler. MediaClickListener gets the same treatment, including its FolderTargetDialog.factory lookups. I still need to find and update every place that creates either listener. A test should build the listener with a dialog and check that each kind reaches that dialog's members.